The ad controller cannot be built or used as it stands. Its banner store comes from a supplier class that is not part of this build, and it still imports the banner view from an older package. Callers also lack the entry points they use. Java and app code want `getInstance(context)`, `getAdController(context)` and `create(context)`. They want `showBanner` with a plain callback that fires once, `getLoader()` to reach the full-screen runner, and `release()` to drop the shared controller. They also need a Kotlin lambda for `loadAppOpenAd`, and native-ad parameters named `adView`, `key` and `tag`.

Today `bannerStoreLazy` is built from `DefaultValueSupplier(14)`, which lives in an unrelated UI package that does not belong in this module. An `init` block creates `lazy(DefaultValueSupplier(15))` and throws it away. Since a `Lazy` that nobody reads never runs, that block does nothing but keep the dependency alive. The `BannerAdView` import points at `adview`, while the banner listener and store I am working with use `banner.BannerAdView`. So the import has to follow, or the types will not line up when `BannerListener.onLoaded` hands a view to the store.

I want the banner store to come from the same shared factory as the other stores, not from a fresh instance. So the lazy will call the banner store's provider, which goes through `AdController.factory.getBannerStore()`. I drop the dead `init` block outright. The banner store declares its `loadStates` and `bannerViews` maps as `lateinit`, so I still need to check that the factory fills them before the first `getLoadState` call. The signature `Function0<*>` on `loadAppOpenAd` becomes `() -> Unit`, which reads as a normal Kotlin callback. I should check that `CallbackAdapter` accepts that type.

The companion gets `@JvmStatic` entry points that all delegate to `factory`, so Java callers avoid `Companion`. `release()` clears `instance` only when it is `this`, so a stale controller cannot wipe out a newer one. `getLoader()` just returns the app-open manager, which runs the interstitial placements. `showBanner` wraps the caller's no-argument callback in an `AdListener` whose `onLoaded` and `onFailed` both call it. The banner listener reports exactly one of those per load, so the caller hears back once either way. For `loadNativeAd` I rename the parameters so callers using named arguments compile. The body then binds the old names locally, so the logic stays untouched.

Tests should pin several things down. The `showBanner` callback should run exactly once on success and once on failure. `getInstance` should hand back the same controller on repeated calls. After `release()`, the next `getInstance` should build a new one, and `release()` on a non-current controller should leave `instance` alone. Reading `bannerStoreLazy` should yield the factory's banner store, and a second read should give the same object. Finally, `loadNativeAd` should accept the new argument names.